Right now a player can only view their wallet by standing at a shop or trading block. There's no way to check coin balances and USD cash while out in the world. We want a client keybind, K by default since vanilla leaves it unused, that opens the wallet screen from anywhere with no shop nearby. It should appear under the mod's own category in the controls menu so players can rebind it. The wallet shown this way should be the player's own: balances only, and none of the facility-related content a shop block would show.

Today the client setup class only binds menu types to screens and registers the block entity and entity renderers. It sits on the mod bus as a client-only subscriber. There is already an OpenWalletPayload on the network side. The wallet test currently fires it directly with PacketDistributor.sendToServer, so the server path that opens a remote wallet menu probably exists already. What's missing is any player-facing way to send that payload. The fix is a key mapping that sends it.

I'll declare the KeyMapping as a static field, "key.datacenter.open_wallet" on GLFW_KEY_K, under "key.categories.datacenter". Registration has to go through RegisterKeyMappingsEvent, and that fires on the mod bus, so registerKeys fits in the existing class. Polling the key is a different matter. ClientTickEvent.Post is posted on the game bus, and the outer class is pinned to Bus.MOD. So I'll add a nested static class with its own @EventBusSubscriber, client-only and using the default bus. That beats creating a separate file and keeps the key definition next to its handler. In the tick handler I'll drain consumeClick in a while loop rather than a single if, so queued presses aren't dropped and don't leak into later ticks. The handler only sends the payload. The server decides what to open and stays authoritative over the menu. I won't construct WalletScreen client-side, because then it would have no backing container.

The server probably should ignore the packet if the player already has a menu open, and the screen should come up without a shop block involved. Both of those belong to the payload handler, and I still need to check them there. The lang file also needs entries for the key name and the category. Otherwise the controls screen will show raw translation keys.

For the test, the wallet test should stop calling sendToServer directly. It should simulate pressing K through the client, tick twice, and assert that the open screen is a WalletScreen. It should also assert that the player's container menu is a ShopMenu reporting isRemote(). The rendered text should contain the BTC balance and the formatted USD amount, and it must not contain "Facility", which pins the wallet to a balances-only view.